When a WkrTheme JSON document has an explicit null for "id", "name" or "isValid", the adapter reports it as a missing property. That is misleading, because the key is present and its value is null. The error should say that the value was unexpectedly null, so people debugging bad payloads get an accurate message.

In WkrThemeJsonAdapter's fromJson, each selected name (cases 0, 1 and 2) reads through stringAdapter or booleanAdapter. When the value is null, the code throws Util.missingProperty. Those branches run only once the key has been matched, so a null there means the value is null, not that the key is missing. The comment on the id branch already says a JSON null id throws instead of falling back to the empty-string default. The fix is to throw Util.unexpectedNull in those three branches instead, and to import it in place of missingProperty. That assumes nothing else in the file still uses missingProperty, which I need to check. The property and JSON names passed stay the same.

The mask updates and the default-value behaviour do not change. Null still throws rather than falling back to a default; only the kind of exception message changes. A test should feed an explicit null for each of id, name and isValid. It should assert that a JsonDataException is thrown with Moshi's null-value wording, naming the property and the path, rather than the "Required value ... missing" wording. Missing keys should probably be checked separately so that their behaviour is confirmed unchanged.